The ad counter can climb far past any useful value, for instance when an ad keeps failing to appear. When the app comes back to the foreground, an overlong count should start again from zero. Video taps on the law screen should also count toward the next ad.

MainActivity probably leaves MyConfig.adCount alone on resume, so a count that was never reset just keeps growing across sessions. Returning to the foreground is a natural point to start over. I will add the check in MainActivity's resume path rather than clamping every increment site, which would touch each screen that counts. The bound has to be exact: a count of 10000 survives a pause and resume unchanged, and 10001 is reset to 0. A normal count that is close to showing an ad is therefore never thrown away.

The test drives a real ActivityController through setup, then pause and resume. It sets the count to 10000 first and then 10001, and checks both results. For the law screen, the other test taps uk_link_2 eight times and then taps law_referee. It expects lot_waiting to be visible, and after the main looper idles 800 ms it expects adCount back at 0. FragLaw's video links probably need to add to the count, and that still needs a look.